In the nearby activity list, rows recycled for an event that has no logo still show the previous event's picture and description, so users see the wrong image and text next to a new title. Each row should show only its own event's content.

Right now bindItem sets the title for any non-null event, but the image and the description are set only inside the branch where getLogo() is non-null. When a RecyclerView holder that last showed a logo event is rebound to an event without a logo, imageView keeps the old URL and descView keeps the old text. The doc comment even describes this as the behaviour. A null event still leaves the row alone, and I don't plan to change that here.

My fix is to set the description without any condition, because it has nothing to do with the logo. I also add an else branch that calls setNetImageUrl(null) so the image is cleared. I'm not going to hide the view instead, because then I'd have to make it visible again on every later bind. One risk is that setNetImageUrl may not accept null. I need to check how ShuImageView handles it, including whether getNetImageUrl then returns null. The doc comment needs updating to match. The test should take a bound row, swap in an event that has a title and description but no logo, and rebind it. It should then assert that mydesc shows the new description and that the imgaudio image URL is null.